The double-checked read in SynchronizedLazyImpl.getValue uses underscore-prefixed local names (_value, _v2) that look like backing properties and say nothing about their role. I want names that make the unlocked first read and the re-read under the lock easy to tell apart, with no change in behaviour.

Right now getValue reads cached into _value with no lock and returns it, cast to T, when it is not Marker.instance. Otherwise it enters synchronized(lock), reads cached again into _v2, and either returns that or goes on to run the initializer. The logic is correct. The problem is only the names. A leading underscore in Kotlin usually marks a backing property. "_v2" says nothing about why there are two reads, and that second read is the whole point of double-checked locking.

I'll rename _value to cachedValue and _v2 to lockedValue, so each name says where its read happens. The casts, the Suppress annotations, the Marker comparisons and the retry comment stay exactly as they are. Both names are local, so nothing outside this method should need to change. The existing tests should still pass unchanged, including the one that checks the initializer is retried after it throws.